The shared callback for HTTP results, which splits a response into success for code 0, failure for other codes, and exceptions, carries a "2" suffix in its name. Rename it to plain HttpResultCallback, so the name is clearer and consistent, and update every subclass and import to match.

HttpResultCallback2 is an abstract Subscriber of HttpResult<T>. It sends code 0 to onSuccess and other codes to onFail, and reports exceptions separately. Many callbacks extend it, in both Java and Kotlin: gift panel, RTC token, share config, feed delete/report, PK accept/reject, and others. In AdComponent, the getResourceStatus subscription uses an anonymous object of HttpResultCallback2<ResourceStatue?>. This is a straight rename of the class to HttpResultCallback. It changes no behaviour, and the onSuccess and onFail signatures stay as they are.

The class is moved to the new name, not kept alongside it. A leftover alias would keep the confusing "2" name in use. So every subclass, anonymous object and import has to switch at the same time, or the build breaks. In this file that means the import line and the object expression. Before doing this I should check that no existing class already uses the HttpResultCallback name, since a clash would break the build too. A successful compile is the main check. Behaviour in the ad status flow, such as status 0 opening the target, should stay the same.